When the backend legitimately has no answer for `duplicates` or `getComposeResourceInfo` on the compose resources service, a client call should hand back null. Today it fails instead. The `findTestLocation` signature on the Android project model service has the same problem: it cannot encode a null result. Missing data should surface to callers as a plain null rather than as a crash. That matters for files with no duplicates, modules with no resource info, and tests with no resolvable location.

The client stub for `ComposeResourcesService` declares `duplicates` as returning a non-null `Pair<FileAddress, List<FileAddress>>` and `getComposeResourceInfo` as returning a non-null `ComposeResourceInfo`. It casts whatever the invocation handler returns to those non-null types. If the remote side answers null, that cast throws, even though null is a meaningful "nothing here" answer. Likewise, the `findTestLocation` descriptor in `AndroidProjectModelServiceRemoteApiDescriptorImpl` uses `fleet.api.Location.serializer()` without `.nullable`, so a null location cannot be serialized.

I could catch the failure at call sites and map it to null. But the honest fix is to make nullability part of the contract. The stub's return types and casts become nullable, and the return descriptor for `findTestLocation` wraps its serializer with `.nullable`. The interface method signatures and any server-side implementations probably need the same nullable return types so the overrides still compile. I still need to check those, and to check every caller that currently assumes a non-null value.

The test should go through the real client stub rather than call the backend directly. I'll serve `ComposeResourcesService` with a `RecordingBackend` that answers null for everything, and route the stub's invocation handler through `ComposeResourcesServiceRemoteApiDescriptorImpl.call`. Then I'll assert that both `duplicates` and `getComposeResourceInfo` return null. For `findTestLocation`, I'll pull the serializer from its signature's `RemoteKind.Data` return descriptor and check that it encodes null as the JSON string "null".